On the More tab, a guest (not logged-in) user sees the vendor entry greyed out in the theme's muted colour, meaning it is unavailable. The tests do not yet check that touching it really does nothing, so a regression where the row still opens a screen would go unnoticed. The tests need to show that a guest's vendor row is disabled, drawn in the muted colour, and ignores a real finger tap, leaving the More screen on top. Behaviour for the rows that do open screens must stay correct.

MoreFragmentTest drives the More tab by calling performClick on each row and then asserting which fragment ends up on top. The weakness is that performClick calls the click listener without checking whether the view is enabled. A disabled row would still "navigate" under that helper, so a check that a guest cannot open the vendor screen could never fail for the right reason. What matters is what a user's finger does, and Android's touch handling swallows down and up events on a disabled clickable view without firing a click.

So I'm adding a small tap helper that dispatches an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, using SystemClock.uptimeMillis for the event times, and switching the navigation loop over to it. That also checks that the enabled rows respond to real touches, not just to a direct listener call. For the guest case I assert three things on more_vendor_textView: isEnabled is false, its text colour equals colorThemeTen from ContextCompat, and after a tap plus idle(2) the top fragment is still a MoreFragment. I keep the existing performClick on the profile row, because that case checks the redirect to LoginActivity and does not depend on enabled state.

There are a few edge cases. The touch coordinates (1,1) have to fall inside the view's bounds for an up event to count as a click on an enabled view. That is probably fine once layout has run, but the rows loop will show it if not. A 50 ms gap stays well under the long-press timeout. The new assertions probably need assertFalse and ContextCompat imported, if the file does not have them yet.